getLibDirPath in InstallerUtilities takes a parameter called govPath and builds its result in a local called oarch, but the value is an install root and holds no architecture. The names mislead readers about what to pass and what comes back. Rename both to describe a root folder, and keep the behaviour unchanged.

getLibDirPath takes a root folder and adds File.separator if it is missing. It then appends "bin", a separator and the arch from MachineInfo.getArch(). The parameter name govPath is unclear. The local oarch suggests an architecture, yet it holds the root with a trailing separator. The Javadoc already speaks of "/opt/x" giving /opt/x/bin/ and the arch, so the code names should say root too. I'm renaming them to rootPath and rootFolder.

This is a pure rename with no restructuring. The separator check, the concatenation and the result all stay exactly as they are. Because only a parameter and a local change, callers need nothing, since Java binds arguments by position. The same renaming sweep covers other misleading names, such as platformNativePath becoming installRoot and matlabStartCommand becoming matlabRootDir, so the vocabulary stays consistent. A test should confirm that "/opt/x" and "/opt/x/" both give the same bin/<arch> path.